Four dialogs (UpdateTimeSlotDialog, TimeSlotNewDialog, TimeslotDialog and FeedbackViewDialog) each repeat the same block that closes the dialog when the system rebuilds it. A rebuilt dialog has lost what its setters gave it, including its listener. The behaviour should live in one shared place, so every dialog closes the same way and a future fix lands once.

Today each of the four dialogs overrides onCreate the same way. After super.onCreate, a non-null savedInstanceState means the system rebuilt the fragment, after a turn of the device or a restored process. The dialog then calls setShowsDialog(false) and dismiss(), so it closes and the user opens it again from its screen. The logic and its long comment are copied four times. I'll move them into ViewUtils as a static helper that takes the DialogFragment and the Bundle. ViewUtils already holds small view helpers, and a shared base class would force every dialog to change its superclass. The order has to stay the same: setShowsDialog(false) first, then dismiss().

Each dialog then calls the helper from onCreate, after super.onCreate, and keeps only a short comment. ViewUtils now needs the Bundle and DialogFragment imports, and its class comment should mention the new job. A test should check two cases. Given a null bundle, the dialog stays untouched. Given a non-null bundle, it is dismissed and no longer shows as a dialog.